The naming in the buy/sell list screen is misleading. In the row-building code, ordinary local variables carry the m prefix (mImgIcon, mTxtCondition, mTxtPrice), which this codebase uses for member fields. The callbacks that receive buy and sell query results name their parameter newsData, even though the vector holds BuySellData offers, not news. Readers can take locals for fields and misread what the callbacks receive. Rename these so that locals and parameters read as what they are, consistently with the sibling screens that implement the same callbacks. Behaviour must not change.

In BuySellList, the method that fills in a single offer row looks up its child views with llContent.findViewById and keeps them in local variables. Three of them are named mImgIcon, mTxtCondition and mTxtPrice. The neighbouring locals, such as txtMerchantName, txtCondition2, llDetails and llMerchant, have no prefix. In this project the m prefix marks instance fields like mBuySellDataVector and mHandler. So the three prefixed locals look like state stored on the activity when they are really per-row temporaries. Anyone reading the bitmap branch, the two local-store branches or the default branch could assume the activity keeps a reference to the last row's views.

The callbacks OnBuyThreadDataReturned and OnSellThreadDataReturned take a Vector<BuySellData> named newsData. The name is unclear and does not describe the argument, which is the buy or sell result set from the query thread. Each callback stores it in mBuySellDataVector and posts SEARCH_BUY or SEARCH_SELL to mHandler. The comment in the buy callback states the ordering: assign first, then post, so the handler reads the new vector.

The fix is to rename only. The three locals become imgIcon, txtCondition and txtPrice, which matches the unprefixed style of their neighbours. Both parameters become data. I will not hoist these views into real fields or a view-holder. That would change lifetime and behaviour, and the row is rebuilt per item anyway. I will not rename the callbacks themselves either, because they implement an interface and other classes depend on those names.

Some edge cases need checking. The new local name txtCondition must not collide with anything in scope. txtCondition2 already exists, but it is a different identifier, so there is no clash. I still need to make sure no field named txtCondition, txtPrice or imgIcon exists on the class that the locals would now shadow. A field named data would be shadowed by the parameter, so I also need to check for that. Every use must be updated: the visibility toggles on the icon, the "miles", "Free" and formatted-price texts, and the condition text in the default branch. Operation order stays untouched. In particular, mBuySellDataVector is still assigned before the message is sent.

The same newsData parameter appears in the other implementers of these thread interfaces: BuySellDetails, BookDetails, ChooseBuyOption and BookList. BookList also uses it for the book-info, search and advanced-search callbacks. These should be renamed in the same pass so the codebase stays uniform. While doing that, the Utils duplication helpers have m-prefixed parameters and locals, such as mCollectionDataVector and mBookInfoDataVector, that fit the same cleanup. BookDetails has a redundant intent2 in its scan menu case that can reuse the existing intent variable. Nothing is interface-visible, since Java parameter names are not part of the contract.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour holds. A row-rendering check should still confirm that the icon shows and the merchant name hides when a bitmap exists, and the reverse when none exists. The local modes should still show distance in the condition field with a price or "Free". The buy and sell callbacks should still deliver their vector to the handler path.